The deactivated-accounts query for the plano único lists every account with no activation and no deactivation date, so accounts in force show up twice in the full plan list. It should return only accounts not yet active at the competência's final date or already deactivated before it.

The criteria in this DAO method currently AND two ORs: activation null or after getFinalCompetencia(), and deactivation null or before it. An account with both dates null satisfies both, so it comes back as deactivated even though it is in force. The combined SUB_LIST_CONTA_CONTABIL_PU list, which puts in-force accounts first and deactivated ones after, then repeats those accounts. The AND also drops an account that has an activation date on or before the final date and a deactivation date before it, which is plainly deactivated.

I am replacing this with a single OR: activated after the final date, or deactivated before it. A null date fails its comparison, so an account with no dates never matches. I still need to check that this is the exact opposite of the active-list bounds, probably where a deactivation on the final date itself falls, since lt excludes equality. Ordering by codigo stays as it is. A test should seed in-force accounts with null dates and one account deactivated in 2014. It should then assert that the whole-plan list returns each in-force account once and ends with only the deactivated account, marked with STATUS_DESATIVA.